When the notifications use-cases object is destroyed, the single-thread executor behind its RxJava scheduler is never shut down. Its worker thread probably stays alive after teardown and leaks with each instance. Destroying the object should release that thread as well.

Right now `notificationsScheduler` is built inline with `Schedulers.from(Executors.newSingleThreadExecutor())`. It serialises repository work and the builder pipeline, and it is handed to `NotificationsDataRepositoryImpl`. The teardown method completes `cancelProcessor`, disposes `compositeDisposable` and calls `repository.destroy()`. Nothing ever shuts the executor down, though, and no reference to it is kept, so there is nothing to shut down. Disposing subscriptions does not stop the pool thread. Each created and destroyed instance therefore probably leaves a live thread behind. I'll keep the executor in its own field, `notificationsExecutor`, build the scheduler from it, and call `shutdown()` as the last step of teardown.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. Work already queued, such as anything `repository.destroy()` itself posts to the scheduler, can still finish, and new submissions are rejected. The executor is only shut down after the repository is destroyed, so the repository's own cleanup can still run on it. One thing still needs a look: anything posted after destroy will now fail with a rejection instead of running silently. A test should check that the executor reports shut down after destroy and that tasks queued before it still complete.